The geometry classes used by the camera and tiling code have opaque names like d0_2, o0_2, e0_2 and t0_2, which makes callers such as ProjectionWrapper hard to read and reason about. They should carry descriptive names that say what each type represents.

ProjectionWrapper holds a d0_2 named delegate. Its constructor does not keep the quad it is given. It builds a fresh d0_2 from d0_2.i(quad.b). From the call sites this type is the visible ground quad. ProjectedCamera builds one from four WorldPoint corners. SubdivisionTileProvider reads its d field as the clip quad. So I'm renaming it VisibleQuad. Alongside that, o0_2 becomes ConvexQuad, e0_2 becomes RectArea, and t0_2 becomes ImmutableWorldPoint. I'm leaving d0_2.i and the b field alone, because their meaning is still unclear to me. Guessing a name there would be worse than keeping it.

This is a pure rename. ProjectionWrapper still copies the corners rather than aliasing the input. Every importer has to move together, including PolylinePointIterator, ViewportTileProvider, SubdivisionTileProvider and ProjectedCamera, and probably others I still need to grep for. Nothing about behavior changes, so the main check is that the project compiles. A test could confirm that delegate is a distinct object from the input quad.